The naming around the captured picture hand-off is confusing. PictureActivity keeps a single image in a field called "bitmaps", and it passes that image to VoiceActivity through a setter named "setIvBt" whose parameter is "bt". Neither name says what the value is, so readers misread the flow. Names should match what they hold, with no change in behaviour.

PictureActivity has a public field named bitmaps that holds one Bitmap. The BitmapCallback from pictureResult.toBitmap assigns it, and the notarize_bt click handler hands it to VoiceActivity.setIvBt. The plural name and the cryptic setter suggest something other than what happens, which is a single decoded picture passed on. I want to rename the field to bitmap and the setter to setBitmap, with its parameter also called bitmap. VoiceActivity's static field is already named bitmap, so the setter assigns it as VoiceActivity.bitmap. I'm also changing setType to take a parameter named type, assigned as VoiceActivity.type, for consistency.

The catch is that onBitmapReady has a parameter called bitmap, and it would shadow the renamed field. Inside the callback I have to write PictureActivity.this.bitmap = bitmap. A bare bitmap = bitmap would compile but quietly never store the result, and confirm would then always pass null. The comment that mentions the field name needs updating too. Any other callers of setIvBt or the public bitmaps field probably exist and need to be found and updated. A test should confirm that, once the callback has fired, confirming passes the decoded bitmap rather than null.